In NotificationForwardingTest, the two incoming-call tests, anIncomingCallIsForwarded and aCallFromAServiceNumberIsForwardedUnnamed, each spell out the same ringing setup line for line. They put the telephony shadow into the ringing state, broadcast the phone-state change with the number, and read the fourth notice. Only the phone number differs. The duplication makes the tests harder to read and easy to let drift apart, and every new call case would copy it again. The two tests should share that setup and keep their assertions exactly as they are.

Both call tests do the same four steps today. They get the TelephonyManager from app and set the shadow's call state to CALL_STATE_RINGING with a number. They send an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE_RINGING and that number as EXTRA_INCOMING_NUMBER. Then they take notice(4) as the payload. The only thing that changes between them is the number, "13900139000" in one and "10086" in the other, and the number appears twice in each copy. A future edit could easily update one copy and miss the other.

I'll pull that sequence into a private helper in the test class that takes the number and returns the call notice the watch received. Each test then calls it with its own number and keeps its own assertion: the payload contains the number and the unknown_number string. I'm keeping the helper tied to the ringing state rather than adding a parameter for other call states, because neither test needs another state, and a general version would only hide what the tests are about. The helper has to pass the number into both the shadow call state and the broadcast extra so the two stay in sync. The index 4 stays inside the helper because both tests read that same notice.

Nothing outside this test class changes, and no production code is involved. This is purely a test refactor, so the check is that both tests still pass with unchanged assertions.